The video play fragment pauses the shared ExoPlayer through a call named setPlaying(false), which does not match the player's public API, so the pause is unreliable or the code does not build. Pausing when leaving the fragment should use the standard ExoPlayer API so playback actually stops.

There are two places in the fragment that pause playback. stopPlayback() does it when the shared PlayerManager player exists and the fragment is not idle. The other place does it when the activity is not finishing, playerView is non-null and the fragment is not idle, and it then sets the view's UI state to 5. Both call setPlaying(false), which is probably not a method on SimpleExoPlayer. The same code base is moving from unclear single-letter calls to the named API: setPlayWhenReady, getPlayWhenReady, seekTo, release, getCurrentPosition. This fragment needs to follow.

I'll use setPlayWhenReady(false) rather than stop, release or the ExoMediaPlayer stop path. Those reset or free the player, and stop() also seeks to 0. A plain pause keeps the position and buffer, so state 5 can resume from where it left off, and it matches what DubVideoPlayView does on its pause click. The null and isIdle guards stay as they are. A test should check that getPlayWhenReady() is false after stopPlayback while the position is kept. It should also check that nothing is called when isIdle is true or the player is null.